Saving a QR code image fails whenever the download directory's parent folders do not exist yet. Only the last folder level gets created, so the PNG write fails and nothing is saved. Saving should work on a fresh device by creating the whole directory path as needed.

Right now save() builds a File for DataUtils.DOWNLOAD_DIR and, if it does not exist, calls mkdir(). That creates only the final path component. When any intermediate folder is missing, it returns false without creating anything. The following write of "<groupName>_<id>_qr.png" into that directory then throws. The catch only prints the error and shows no toast, so the user silently gets nothing. The Javadoc even records this limitation. Switching to mkdirs() creates every missing level in one call, which is the smallest fix and keeps the existing exists() check.

I'll drop the mkdir caveat from the doc comment, since it would no longer be true. The return value of mkdirs() is still ignored, so a permission failure still ends up in the printed I/O error, same as today. A test should start with both DOWNLOAD_DIR and its parent absent and confirm the PNG ends up at the expected path.